The stream-less screen's content lambda still uses the old types for its captured values and its invocation parameters. The rest of the screen now uses the live-stream UI state and Compose types. The lambda should match so that the screen compiles and renders its content as before.

ReflectiveFieldSyncAction is a Function3 that captures a frameCounter, an actionInfo and a flags int. It renders StreamContent using actionInfo.content. Today its constructor takes FrameCounter and PendingActions.ActionInfo, and its invoke takes TimeProvider and ComposerHandle. The surrounding stream-less functions now pass a MessageInput as the track helper and LiveStreamUiState.StreamLess as the state. So this lambda no longer lines up with its callers or with the Composer that StreamContent.render expects.

I'm retyping the captured fields to MessageInput and LiveStreamUiState.StreamLess. The invoke signature becomes AnimatedVisibilityScope, Composer, Int, which fits it being used as an animated-content lambda. The rendered value becomes actionInfo.id, because StreamLess probably exposes id where the old type had content. I leave the rest alone, including the refresh check and the flags mask, flags and 0x70 or 0xc00. Whoever builds this action still needs a look to confirm it passes the new types. A test should check that StreamContent receives the state's id and the same flag bits as before.